For the seeded account, the order list's "All" tab shows a paid order with an "Edit address" action. Today nothing checks what happens after that action is tapped. The button should open the order's detail screen. The detail screen's edit control should open the order's current address already filled in for editing. After saving a change, such as a new city, the order detail should show the updated address line. This matters because the paid-order flow lets buyers correct a delivery address before shipping, and that path should work end to end and be covered by the seeded-orders job.

Right now the seeded orders test taps through the tabs in a fixed order, starting with "All". For each tab it checks the expected texts. In the paid-order branch it stops after asserting that "Edit address" appears. Nothing is followed past the list. I want to extend that branch: tap "Edit address", follow into the detail activity, and click its `tv_edit`. Then follow into the form and assert that it shows "Edit address", "2 Park Road" and "Leeds". After that I set `et_address_city` to "York", click `tv_address_save`, and assert that the detail's texts contain "York,West Yorkshire,United Kingdom LS1 4AP". The other files involved probably need a look to make sure the detail screen wires its edit control to a prefilled form and refreshes on save.

Once the paid order opens other screens, the run's current activity changes. Any tab visited after it would be exercised on the wrong screen. So I move the "All" tab to the end of the array instead of trying to navigate back afterwards. Going back would need extra finishing or back-press handling and would be more fragile.

Moving it last creates a different problem. After tapping "Shipped", "Reviewed" and "Returns", the tab strip has probably scrolled, and "All" may be off-screen, so the tap could miss it. Before tapping "All" I scroll `tab_layout` back to (0, 0). That resets the strip without changing how the other tabs are reached.

The test should pin down three things. The form opens prefilled with the order's existing address. The city edit is saved. The detail screen then shows the updated, comma-joined address line, which I read through `OrderSteps.texts(details)` rather than the run's current texts, because the run has moved on to the form.